The app no longer builds cleanly because several call sites in the shared UI helpers refer to helper classes under names that do not match the rest of the codebase. The crash-logs section's recompose holder, the back/dismiss top-bar lambdas used on the settings screens, and the memory readout type all use different names from the surrounding code. The performance tracker expects a memory snapshot from the UI helpers but calls a method that does not match. I want these references brought into line so the project compiles again and the performance overlay's memory line works, with no change in behaviour.

Right now the helpers file reaches for names that the rest of the code does not share. The crash-logs section re-registers itself on the recompose scope by building a CrashLogsSectionHolder with the context, file lists, size, loading and enabled flags, three callbacks and the changed mask. Two settings screens build their top bars from a DismissLambda given onBack and a mode number, 5 and 19. readMemoryStats gathers runtime heap figures plus VmPeak, VmSize and VmRSS from the status file and returns an app.diagnostics.MemoryStats. Meanwhile PerfTracker calls AppUiHelpers.readMemoryInfo(), stores the result as a MemorySnapshot and calls describe() on it. The scaffold classes also build DismissLambda instances, while SettingsDialogContent already builds its back button with ScreenContentLambda and mode 17. So the same job is done under two names, and the memory types on the two sides disagree.

I'll settle on the names the other code already uses. Top-bar back content becomes ScreenContentLambda, keeping each existing mode number: 5 and 19 here, and 1 and 2 in ScaffoldContent and SettingsScaffoldContent, whose doc comment also names the class. The recompose holder becomes ContentLambda2 with the same ten arguments in the same order. For memory, I could rename the method to readMemoryInfo to suit the tracker, but readMemoryStats is the name the helper and its doc already carry. So I'll keep that name, make it return app.diagnostics.MemorySnapshot, and point PerfTracker at it. The body stays as it is: heap bytes divided by 1048576, status kB divided by 1024 with truncation, -1 passed through, native heap in MB.

What still needs checking: MemorySnapshot's constructor must take six longs in the order used (used heap, max heap, RSS, peak, size, native) and provide describe(). ContentLambda2's constructor must match the argument order. Most importantly, in ScreenContentLambda modes 1, 2, 5 and 19 must give the same back/dismiss behaviour DismissLambda gave for them. If a mode number means something else there, the top bar breaks without any compile error, so I'll read its dispatch before swapping.

Tests should check that readMemoryStats returns a MemorySnapshot whose describe() works, and that fields whose status lines are missing or don't parse come out as -1. They should also check that tapping the top-bar back on the affected screens still calls onBack, and that the crash-logs section still recomposes with its callbacks wired. A full build is the first thing to confirm.